The `scale` assignments in TextGuideActivity are float literals with six trailing zeros, such as 7.000000F. They read like printf output, look odd next to normal Java style, and make readers wonder whether the extra precision means something. Please write them as ordinary float literals, such as 7.0F, keeping every value and the order of assignments exactly as it is now.

The activity assigns `scale` in four places: 7 in the lifecycle method that runs after both alerts, 11778346 in onRestart, and 96451420 and 54626590 in the two dialog builders. Each literal carries six trailing zeros. A Java float literal with ".000000F" compiles to the same value as ".0F", so this is purely about how the code reads. I'm writing the shorter form rather than bare integers like `7F` because the ".0" still signals a floating-point value at a glance. It also stays closest to the current text.

One edge case I checked: values like 96451420 and 54626590 are larger than a float can hold exactly. However, the trailing zeros never added precision, so the rounding to the nearest float is identical either way. The comments about the overwrite order and `pausedFlag` stay as they are, and nothing around the assignments moves. No other code needs to change. A test isn't really warranted, though any existing check on `scale` after onRestart or after the alerts should still pass unchanged.